Several places still pass raw integers to intent flag calls, such as 268435456 or 268468224, and explain them in comments. That is hard to read and easy to get wrong. The code should use the named Intent flag constants, with no change in behaviour.

In DialogActionClickListener, the branch for sdkInt above 26 builds an APP_NOTIFICATION_SETTINGS intent. It then calls addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The same habit shows up in other classes. Some pass 268468224 for NEW_TASK | CLEAR_TASK. Some pass 3 for the read and write URI grant flags. Some pass 67108864 to setFlags for CLEAR_TOP. The readable meaning sits only in comments, and those comments can drift away from the numbers.

Here I switch to Intent.FLAG_ACTIVITY_NEW_TASK. The value stays 268435456, so the settings intent behaves exactly as before. I keep the remark that the flag is only added above API 26, since the sdkInt == 26 branch does not add it. I drop the number from the comment. I am not merging or changing the branches themselves, because that would change behaviour. The other files get the same treatment, with combined flags written as OR expressions. A test would check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK when sdkInt is above 26.